When the registration page's JavaScript reports an empty result to `registerFinished`, the app should show the "自动登录失败，没有返回值类型！" failure toast. That call comes in on a background thread, so the toast probably never appears reliably and the user gets no feedback that automatic login failed.

Today, in `RegisterWebActivity`'s JavaScript interface, the else branch for an empty result calls `ToastUtil.show` directly. That branch runs on whatever thread the WebView bridge uses, which is not the main thread, and showing a toast from there is unreliable. The success path already ends up opening the main tabs, and its existing test starts a background thread to call the bridge, so the same threading applies to the failure path. The fix is to wrap the toast in `runOnUiThread`, matching how UI work from the bridge should be done. I'm not adding a Looper or a Handler in the interface itself.

The test should mimic the bridge. It sets up the activity and calls `registerFinished("")` from a separate thread, then joins it. Because the toast is posted to the main thread, the test then idles the main looper. Finally it asserts through `ShadowToast.getTextOfLatestToast()` that the exact failure message was shown.